Booking still tracks the number of days twice: a separate display count is copied from the real one, and a helper with a "display" name returns the same value. Two names for one number invite drift and confusion. The project should keep a single day count.

When the user confirms dates, this screen computes `bookFarmData.days` with `StaticMethods.diffOfTwoDate` from the start and end strings, then copies that value straight into `dayDisplay`. In `StaticMethods`, `diffOfTwoDateOnlyDisplay` only calls `diffOfTwoDate`. The second name suggests a different display rule, but there isn't one. I am also dropping `timeTo12`, the 12-hour format without am/pm, in favour of `timeTo12AM`. Rather than give the display variants their own logic, I will delete them so `days` and `diffOfTwoDate` are the only source.

Anything that still reads `dayDisplay`, calls the removed helpers or relies on `timeTo12` needs a look. Those places should probably read `days` or use `timeTo12AM` instead. Whether the `dayDisplay` field itself can go depends on those readers. In the tests, the leap-February case (29 Feb 11:00 to 1 Mar 10:00 giving 1) should now check `diffOfTwoDate` directly. The `timeTo12` assertions go away, and the `timeTo12AM` cases stay as they are.